The coverage dispatch job has threading problems. Work is added to and taken from its queue by different threads, but most of those operations happen without holding the queue's lock, so concurrent adds, removes and clears can corrupt the queue or lose items. When the job is canceled while the queue is empty, it keeps waiting until a new item arrives instead of finishing. If a queued runnable throws, termination listeners are never notified. The job should access its queue consistently across threads, stop promptly on cancellation, and always report termination.

Right now the queue is locked in only a few places. `addToQueue` appends the runnable before it takes the lock, and takes the lock only to call `notifyAll`. In `run`, `peekFirst` and `remove(runnable)` run with no lock. So does the cleanup in the finally block, and so does `clearQueue`, which can be called from another thread. Only `waitForQueue` really holds the monitor. Since `peekFirst` is used, the queue is a deque, and probably one that is not thread-safe, so an add from a producer can race with the job's peek or remove, or with a clear from outside. That can corrupt the structure or lose items.

My fix is to do every queue access inside `synchronized (queue)`: the add together with its notify, the peek, the remove after a runnable finishes, the drain in the finally block, and the body of `clearQueue`. I considered a concurrent deque instead, but `waitForQueue` already depends on wait/notify on this object, so I would still need the monitor for the wake-up. One lock used everywhere is simpler to reason about. I keep the lock blocks short. In particular, `runnable.run` stays outside the lock, so producers and `clearQueue` are never blocked during a long coverage step.

Cancellation is the second problem. `waitForQueue` loops while `queue.isEmpty()`. The 5000 ms timeout wakes it up, but it only leaves the loop once an item shows up. A cancel issued while the queue is idle is therefore ignored until someone enqueues work. I will add `!isCanceled && !monitor.isCanceled()` to the loop condition. The timed wait then notices a cancel within one timeout period, and the outer loop in `run` sees the same flags and exits. Interrupts still do not end the wait, and I leave that behavior alone. Whether `isCanceled` is visible across threads, for example whether it is volatile or written under a lock, still needs a look. Otherwise the new check could read a stale value.

Third, `verifyCancelation` and `fireTerminationEvent` run after the finally block. When a runnable throws, the exception skips both of them, and listeners never hear that the job ended. I will move both calls into the finally block, after the database connection is closed and the queue is drained. `status` then has to be declared before the try, starting as `Status.OK_STATUS`, so it is still in scope afterwards. On the exception path the exception still propagates after the listeners fire, which means the execution-time calculation and anything else after the finally block still do not run then. I update the comments that describe the old behavior so they match.

There are a few edge cases. If `clearQueue` runs while a runnable is executing, the later `remove(runnable)` finds nothing, just as it does today, only now without the race. A notify that arrives between the peek and the wait is not lost, because `waitForQueue` checks `isEmpty` under the lock before it waits. `verifyCommit` and `setMonitor` touch the runnable, not the queue, so they stay unsynchronized. Callers should probably be checked for any other direct access to `queue` outside this class's methods.

Tests should cover three things. Canceling the job while the queue is empty should end `run` within about one wait period. A runnable that throws should still lead to `fireTerminationEvent` being called. Several threads calling `addToQueue` while the job is draining should have every item processed exactly once, with no exceptions from the queue.